Every order and settlement DAO has to cast the results of `existData.getUserMapping()` and `getTravelerMapping()` to `DynamicObject` by hand. The lookups should hand back typed values, so the casts can go and user resolution reads cleanly and is type-checked.

In the plane order DAO, the booker is looked up by `getSourceBookedId()` in the user mapping. The traveller is looked up first by `getTravelername()` in the traveller mapping and then by `getSourcetravelerid()` in the user mapping. Each result is cast explicitly to `DynamicObject`. The casts are probably there because the mapping getters return a raw or loosely typed map. The same cast pattern repeats across the hotel, train, vehicle and settlement DAOs. Once the getters return maps typed to `DynamicObject`, the casts add nothing, so I drop them here and at every matching call site.

The lookup order stays the same, and so do the null checks, the fallback, and the `ticketstatus` read done before any change. The type change on the mapping holder itself lives elsewhere and still needs a look. So does any code that puts values into those maps, since it must now supply `DynamicObject` values. A compile of all the DAOs is the main check. Any test should confirm that name-first, then-id resolution still sets `sourcetravelerid` and `sourcebookedid` as it does today.